In the adjust-gas list, starting a new search leaves the old rows on screen until results arrive. Also, if loading a later page fails, the next load-more skips that page. Searches should clear the list at once, and a failed page load should be retried on the next attempt.

When a DispatchSearchEvent arrives, onEventSearch empties adapter.mData and resets params: pageNo goes back to "1" and filter keys such as planDateStart and planDateEnd are removed. Nothing tells the adapter about the cleared data, so the RecyclerView keeps drawing stale rows, and may hit inconsistencies, until the next notify. Calling notifyDataSetChanged right after the clear fixes this. It is the simplest option, since the whole set is being replaced anyway. The request's onFail shows a toast and completes the pull-to-refresh, but it leaves pageNo where the load-more path set it. That path probably increments it before the request. So the failed page is never fetched again.

In onFail I will read params["pageNo"], defaulting to 1 if it is missing, and step it back by one only when it is above 1. That way a failed first page or refresh never goes below 1. I still need to confirm where pageNo is incremented, so this rollback matches it. A test should check that a failed page 3 request leaves pageNo at 2, that a failed page 1 request leaves it at 1, and that the list is empty right after a search event.